The banner setup for the updated display screen is written against internal ad-library classes and methods with unclear names rather than the public Google Mobile Ads API. Nobody can tell at a glance what each call does, such as which one sets test devices, builds the request, sizes the banner or starts the load. Any SDK update can also break it. I want this listener, like the other ad listeners in the app, to use the documented Mobile Ads calls while keeping today's behaviour: the same test devices, ad unit, adaptive banner width and load order.

Right now `UpdatedActivityAdLoadListener` implements an interface named `i4.b_2`, and its callback is `a(i4.a_2)`. Inside it, the two test device ids are collected into a list and passed to `e4.m_2.b(new e4.o(-1, -1, null, arrayList))`. An `AdView` is created and given the banner unit id. Then `b5.e1_2.a(adContainer, adView)` returns a builder that is wrapped in `e4.f_2`. A comment says this helper does both the view setup and the request building. Display metrics come from `zz1.c(defaultDisplay)`. The size comes from `e4.g_2.a(activity, widthDp)`, and the load is `adView.a(adRequest)`. None of these names says what it does, so the listener is hard to review and depends on internals that can change.

The `-1, -1, null, list` arguments look like a request configuration where only the test device ids are set and everything else is left unspecified. So I will use `RequestConfiguration.Builder().setTestDeviceIds(arrayList)` and pass it to `MobileAds.setRequestConfiguration`. The listener then implements `OnInitializationCompleteListener`, its callback becomes `onInitializationComplete(InitializationStatus)`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load becomes `loadAd`.

The helper `b5.e1_2.a` is the piece to handle with care. I could keep calling it and just rename the types around it, but that keeps the hidden side effect. Instead I will attach the view with `adContainer.addView(adView)` and then build a plain `AdRequest.Builder()`. That matches what `AdLoadListener` and `AdLoadTask` already do: attach first, then build an empty request. Whether the helper did anything beyond adding the view and returning a fresh builder still needs a quick look before I drop it. For the metrics I will fill a new `DisplayMetrics` from `getDefaultDisplay().getMetrics`, probably what `zz1.c` did, so the width still reflects the window's display. `AdBannerSetup` reads the resource metrics instead, and I will leave that difference alone here.

The order matters. The test ids must be registered before the request is built and loaded, and the view must be in the container with its size set before `loadAd`. The width conversion stays a float division truncated by the `int` cast, for example 720 px at density 2.0 gives 360 dp. The `asList != null` guard and the field assignment to `displayUpdatedActivity.adView` stay as they are. The other listeners in the app get the same treatment in this pass. Any place that registers these listeners with the initialization call has to accept the new interface type, and that still needs checking.

A test should pin down several things. The request configuration must carry both the `R.string.ad_test_id_mi_6x` value and the fixed id. The `AdView` must be added to `adContainer` exactly once and must get `R.string.ad_banner_unit_id_1`. Its ad size must be the anchored adaptive size for `widthPixels / density` truncated. `loadAd` must be called once, after the size is set.